Accessibility callbacks in the dispatch classes cast their argument to the placeholder type Canvas2 before calling the Accessibility helpers. The object these callbacks actually receive is Compose's semantics receiver, so they should treat it as that. Labels, hints, flags and descriptions should then be typed correctly and stay consistent across all callback classes that set them.

In WorldBriefCommand, cases 13, 14, 16 and 22 cast p1 to Canvas2 and pass it to Accessibility.applyLabel, reset, applyFlag and applyHint. These are semantics lambdas, so the argument is really an androidx.compose.ui.semantics.SemanticsPropertyReceiver. Canvas2 is an unclear name that doesn't describe that. I'll import SemanticsPropertyReceiver and cast to it in each of those cases. The bodies stay the same: applyLabel with 0, reset, applyFlag with true, and applyHint with 0. Other cases such as 15, which reads Holder.value, and 21 are left alone.

This can't be done in one file. The Accessibility helpers probably need their parameter types moved to SemanticsPropertyReceiver too, and that still needs a look. ActionHandler5, TextOp and CardEdit make the same cast, so they need the same retyping, and ActionHandler5's drag offset becomes MutableState. A test should invoke each of these cases with a real semantics receiver and check that it returns unit without a ClassCastException and sets the expected property.